RxJava types in this file are imported under made-up aliases: Function is ValueMapper, ObservableTimer is DelayedSignal, and Schedulers is SchedulerPool. That makes the code harder to read, search and compare with the RxJava documentation. Anyone grepping for ObservableTimer or Schedulers.computation() misses this class, and the same library types carry different local names in different files. I want the RxJava types here called by their real names, in line with the same cleanup going on elsewhere in the codebase. No behaviour should change.

Right now SwitchHelper implements RxJava's Function under the alias ValueMapper. In its fallback branch it casts the input to Int, fetches the computation scheduler through the SchedulerPool alias, null-checks TimeUnit.SECONDS and the scheduler, and returns a new timer built as DelayedSignal with Math.max(30L, 0L) seconds. The code works. The aliases are the only problem: they hide which library types are involved, and they drift from file to file. The sibling activity and ActionCallback use different aliases again, such as WorkSchedulers and AppSchedulers for the same Schedulers class.

I'll import Function, ObservableTimer and Schedulers under their own names and update each use: the supertype list, the scheduler lookup, the constructor call, and the comment that names the returned type. I could have swapped one alias for another shared one, but real names are what readers and search tools expect, so that is simpler. The non-RxJava aliases such as ValueSupplier, FeatureChecker and InstanceProvider stay as they are, because this pass only covers RxJava imports. One edge case needs a look: importing Function plainly could clash with another Function in the file, such as a java.util.function import or a Kotlin Function type in scope. The imports in this file seem fine, but I should confirm the file still compiles.

Behaviour stays identical: the same 30-second delay on the computation scheduler, the same Int cast, and the same null checks. A test should check that the fallback branch with an Int input returns an ObservableTimer. That test is probably enough, along with a full build to catch alias references left behind in other files.